The click action that dispatches on a kind number over two captured values says it owns kind 22. It actually handles 22, 15 and 18, even though its kinds are shared with ActionLambda, which owns every kind but one. The duplicated dialog-dismiss and jukebox-row branches can drift from ActionLambda's behaviour. This action should handle only the subtitle menu's off item, and its documentation should say why.

Right now s_2's invoke switches on kind. Case 22 lowers a MutableState flag and then runs a Function0. Case 15 passes the captured item to a Function1 handler. Case 18 disables text tracks on the y3.a0_2 player and closes the menu. The class comment claims only kind 22 and gives every other kind to ActionLambda, which contradicts the code. Kind 18 is the one with a real reason to live here: the player reads its track parameters back as m4.j_2. So I keep case 18, drop 22 and 15, and rewrite the comment to name 18 and that reason. I still need to check that ActionLambda covers 22 and 15 the same way, and what s_2's default does if those kinds ever reach it.

In the same sweep I tidy d_2. Kind 15 there invokes a Function0. Kind 17 casts to a6.x_2 before invoking. Both only run a captured action, so I fold 15 and 17 into one branch that casts to Function0. Tests should pin down three things: kind 18 on s_2 still disables text tracks and closes the menu, kinds 15 and 22 go through ActionLambda, and d_2 runs the captured action for both 15 and 17.